Several screens pass hard-coded integers (8, 10, 5, 1) from getBindingVariable() as the data-binding variable id. These numbers depend on the generated binding ids and can silently point at the wrong variable if the layouts or variables change. Every screen should bind to its intended named view-model variable.

Right now SelectFileActivity returns 8 from getBindingVariable(), and so do several of the file fragments and record screens. The home screens return 10, the contact screens 5, and File2Activity returns 1. The base MvvmActivity and MvvmFragment classes probably pass this value to the binding to set the view model. The generated BR ids are assigned by the build, so they can shift whenever a binding variable is added or renamed. A literal 8 then quietly targets some other variable, or none, and the view model never reaches the layout. I am replacing each literal with the matching generated constant: BR.fileViewModel here and on the file screens, BR.homeViewModel, BR.contactViewModel and BR.backupViewModel on the others.

BR is imported from com.zalledex.ssbqjlb, even where R comes from com.dorrorio.zyhjzs. I need to check that this BR really contains these names and that each layout declares the matching variable. If no layout does, the reference stops compiling, and I would rather fail there than bind the wrong thing. A check should show that the view model is set on each screen's binding.